Call sites that build a GET request with OkHttpUtils cast the result of url() back to GetBuilder before they can call params(). The casts are noisy and fragile and repeat in every presenter. Callers should be able to chain get().url(...).params(...) directly, with no cast.

Today YouLikeWhenLeavePresenter wraps OkHttpUtils.getDefault().get().url(uri) in a GetBuilder cast, and only then calls params(reqParam).build().execute(...). YouLikePresenter has the same pattern, as do RecommendPresenter and OfficialChannelModel, which assign the result to a GetBuilder variable. The cast is needed because url() probably returns a base builder type rather than the concrete GetBuilder. If url() is made to return the subclass type, for example through a self-typed generic on the base builder or a covariant override in GetBuilder, the cast becomes redundant. I prefer that to adding a params-taking overload of url(), because it keeps the builder API uniform.

Every site that casts url() has to drop the cast, and unused GetBuilder imports go away where nothing else references them. Other builder subclasses should be checked for the same pattern. Behaviour stays the same: the same url, params and callback are used. A compile-level test is enough to pin this down, one that chains get().url(x).params(map) without a cast and checks that the built request carries the params.